The screen-navigation settings popup has fallen behind a project-wide rename of shared popup, preference, utility and launcher-holder classes and members. It still refers to their old names and packages, so it no longer builds against the rest of the code. I want this popup brought in line with the current names. Its behaviour should not change: the colour-picker popup should open as before, preferences should load and save as before, and the saved screen list should keep a format that existing installs can read back.

Right now ScreenNavSettingPopup imports PopupAnimation from the animation package, f1_2 from com.android.launcher3, Clock2 from data, and Holder from holder. It reads preferences through f1_2.q() and grabs Launcher.holder. When it builds the PopupInfo for the colour picker it sets touchThrough, lightStatusBar and popupAnimator, and converts offsets with ViewUtils.dp. On save it writes the screen list with Clock2.serialize. All of these were renamed or moved elsewhere. The other callers now use LauncherFlags, app.popup.anim.PopupAnimation, ConstantHolder with Launcher.instanceHolder, ViewUtils.dpToPx, and PopupInfo fields such as isTouchThrough and animator. So this file is one of the stragglers that stops the build.

The fix is a mechanical rename, and I want to keep it that way. I map each old reference to its new one: f1_2.q() becomes LauncherFlags.getPrefs(), Holder<Launcher> from Launcher.holder becomes ConstantHolder<Launcher> from Launcher.instanceHolder, and dp becomes dpToPx. On PopupInfo, touchThrough becomes isTouchThrough, lightStatusBar becomes isLightStatusBar, and popupAnimator becomes animator. Clock2 moves to app.util2 and serialize becomes jsonToString. I could tidy things while I'm in here, for example by dropping the unused launcherHolder local. I'm not doing that, so the change stays a pure rename and is easy to review against the other files in the same sweep. The field that picks the animation is already called popupPosition here, and the comment about dp offsets versus the raw-pixel translation still holds, so both stay as they are.

I need to be careful with the PopupInfo mapping, because the renames there are not one-to-one across the codebase. In BlockingInfoClickListener the old popupCallback now lands on animator, and in the search engine popup the old popupAnimation now lands on popupPosition. My popupAnimator also goes to animator, so I should confirm that field accepts a ScreenNavDismissListener the same way the others accept a PopupListener. I also need to check that offsetX and offsetY kept their names on PopupInfo, as they appear to have done on the factory's options.

For verification, the first test is that the project compiles. Beyond that, opening the colour picker from this popup should still show it without a shadow, with touch-through on and the scale-alpha animation, and dismissing it should still reach ScreenNavDismissListener. The main thing to pin down is persistence. jsonToString is probably serialize under a new name, so a screenList saved before the change should still load afterwards, and the string written now should match the old format for the same list.